Enemies the wave director takes on only show up in the game's enemy list at the next update. For the rest of that frame other code cannot see them. They should be in the list as soon as a caller needs them. The frenzy HUD also needs to follow the game's renamed height field.

Right now, tracking an enemy only puts it in the director's `pending` list. It reaches `game.enemies` later, probably when the next update drains `pending`. Code that spawns an enemy and then looks it up in `game.enemies` in the same frame misses it. I don't want `track` to write straight into `game.enemies`. It may be called while that list is being iterated, so keeping the buffer is the cautious choice. Instead I'll add a small method that moves everything in `pending` into `game.enemies` and clears it. Callers can run it at a point they know is safe. Which callers need it is something I still have to check.

Edge cases: running the drain twice, or running it before the normal update, must not add an enemy twice. Clearing `pending` covers both. Running it in the middle of iterating `game.enemies` would still be wrong. A test should check that a tracked enemy is in `game.enemies` right after the drain, that `pending` is empty, and that the next update adds no duplicate. Separately, `renderHud` reads `game.screenHeight`, which is being renamed to `height`, so the frenzy HUD offset switches to `game.height` with the same formula.